Two tests in the agenda test class each build the current "-MM-yyyy" month suffix themselves, with the same two lines, so that schedule dates land on a day of the month the agenda shows first. The duplication makes the tests noisier and leaves room for one copy to drift from the other, for example in zero-padding or month offset. I want a single shared way to get that suffix, with the tests' behaviour unchanged, so that future agenda tests can reuse it too.

Today pinnedAgendaFirstSearchAndOpen and agendaReplyWithAnItemLackingItsCreatorLeavesNoStaleRows each take Calendar.getInstance() and format "-%02d-%d" from MONTH + 1 and YEAR into a local string my. They then prefix day numbers such as "14" or "16" and append times like " 05:00" when calling backend.addSchedule. The logic is identical and carries a subtle point: Calendar months are zero-based. That is exactly the detail a copy-paste could get wrong.

I will move the formatting into a private static helper in the helpers section, with a short doc comment saying it gives the "-MM-yyyy" of the month shown first. The first test keeps a local my, now assigned from the helper, because it uses the suffix in several calls. The second test uses it only in its one schedule, so I inline the call there and drop the local. Calling it twice in one expression reads the clock twice, which in theory could straddle a month boundary. The old code read it once. For a test this is negligible, but it is worth knowing. A static method fits because it needs no instance state.

No assertions change. Both tests should still pass, with the agenda listing "Alpha talk", which the second test waits for, and the first test's other schedules such as "Beta fair" as before. In another test file the HttpServer import only moves within the import block, which has no effect on this file.